When a table has a BLOB column, the default edit page that GenericMant generates shows it as an image field with no usable size. On screen the picture comes out effectively invisible, so users cannot see or check the stored image while editing a record. The generated default page should give BLOB image fields a visible, non-zero width and height. The change should be pinned by a test that builds such a table and checks the rendered page.

GenericMant builds a default layout string from the table's DefColumn entries. For each column it emits a "#" prefix, the column name and a comma before the column name itself, except for BOOLEAN columns, which get only the name. It never adds any size information. That is fine for most controls, but the image field used for BLOB columns probably has no default size of its own. So the rendered img tag ends up with dimensions that make it unusable.

The least intrusive fix is in the layout generator itself. When a column's DataType is DT_BLOB, I append a size of " 200,150" after the column name. That keeps the rest of the layout syntax as it is and only touches BLOB columns. Giving the image control a built-in default size would also work. But that would change every page that uses the control, not just the generated ones, so keeping it in GenericMant limits the effect. I need to import DataType, and a short comment should say why the size is there.

For the test, I insert a temporary G1_Libro definition with a key column and a BLOB column, Portada, of data type 11. I reload the business dictionary and fetch the mant action. I match the img id Controls.ImageField.fieldPortada.Img and check that both the width and height in px are greater than zero. I check only that they are positive, not exactly 200 and 150, so the test does not tie itself to the chosen numbers. Cleanup runs in a finally block that deletes the rows and reloads the dictionary again, so other tests see the original dictionary.